In the payee filter list, while collapsed, the fourth row always becomes "show all", even when there are exactly four payees. The user then has to expand just to see the one remaining payee. When everything fits, all payees should be listed directly.

Right now `getView` in `FilterPayeesListAdapter` turns any row at position 3 or later into the "show all" row whenever `expanded` is false. It nulls `holder.object` so the click handler knows it is not a real item. That check ignores how many items exist. With exactly four payees, the fourth payee is replaced by a "show all" row that hides only that one entry. The fix is to also require `mItems.size > 4` before drawing the placeholder. With four or fewer items, the row falls through to normal item rendering, and a real object sits in the holder, so clicks select the payee.

I'm keeping this in `getView` rather than reworking the collapsed layout. I still need to check that `getCount` agrees. In the collapsed state it probably caps the count at four, and with four or fewer items it must return the real size so no position past the list is rendered. A test should pin down three cases. Four payees collapsed show four real, clickable rows. Five payees show three items plus "show all". Fewer than four show just those items.